The rendered book store pages have no single place to read the render page degrade switch and each page's degrade URL, so the book store and circle discovery pages cannot degrade consistently. The book store page's state callbacks also lack a defined contract.

Today BookStoreState holds the refresh-deferred flag and already uses CmsConfig. It offers no reading of the degrade configuration and no callback contract for the page. BookStoreNativePage refers to a `BookstoreState` spelling for the degrade checks and for its implemented interface. That probably doesn't resolve, so it needs a look. CommunityDiscoveryFeedsPage asks TrackerService instead. I'll put `isDegraded()` and `getDegradeUrl(page)` on BookStoreState so both pages read the same CmsConfig keys. The switch is on only when "cms_render_page_degrade_switch" is exactly "1", and it defaults to "0". The URL is read from "cms_render_page_degrade_url_" plus the page key, and it defaults to "".

When the switch is on but the URL is empty, the callers fall back to the normal render URL. That check stays with the callers, so these accessors must not try to guess. I'm also adding the nested `BookItemCreator` interface with `onRefreshRequested`, `onPreload`, `onPageActivated` and `onLoginStateChanged(boolean, Map<String, String>)`. That means importing java.util.Map. The new data and init listener helpers take this interface. BookStoreNativePage and CommunityDiscoveryFeedsPage need to switch to these accessors. Tests should check that only the exact value "1" counts as on, that the URL key is the prefix plus the page key, and that a missing URL gives "".